The engineer SIM list screen uses its own names for the base toolbar activity's hooks: result handling, view-model observation and view setup. Other engineer screens use different names again, and navigation goes through an activity helper. The screen should follow the base activity's standard lifecycle hooks and the shared router, so it still compiles and behaves the same.

Today EtSIMListActivity overrides onResultData(Intent?) to reload via binding.refresh.l(), applyViewModel() to observe viewModel.simList and update the count text, and initEvents() to set theme, title, keyboard handling and the add button. The add button calls navigateTo("/engineer/simAddActivity"). Sibling activities override the same roles under other names: observeViewModel, initObserve, observeData, initViews. Some take a non-null Intent. The base class probably now has one contract: refresh(Intent?), onPrepareData() and onPrepareView(). Those are the names I override, and every engineer activity has to move over together or stop compiling.

I keep each body as it is and only rename it. The add button moves to AppRouter.navigate with the same path, because navigateTo probably no longer belongs to the activity. The other screens need the same treatment, including widening the non-null Intent parameters. A test should check three things: returning from the add screen reloads the list, the count text still updates from simList, and the add button still opens simAddActivity.